The ExteriorDoorsStatus message class, along with its sibling message classes in the exterior and device-pairing area, does not read like normal protobuf-lite Java. The four door merge methods combine an existing DoorStatus with a new one through an unclear single-letter builder call wrapped in a redundant cast. The static parseFrom and parseDelimitedFrom entry points declare no checked exceptions, even though parsing can fail on bad or truncated input. Please make these classes match the standard generated-message API, so that callers can rely on the documented parse exceptions and the merge logic can be read and maintained.

Today each of the four merge helpers (frontLeft_, frontRight_, rearLeft_, rearRight_) works the same way. It checks the incoming value for null through getClass(). If the current field is non-null and not the DoorStatus default instance, it creates a builder from the current value, merges the new value into it, casts the result to DoorStatus.DoorStatusBuilder, and calls a method named l() to get the merged message. Otherwise it stores the new value as is. The name l() tells the reader nothing. The cast to DoorStatusBuilder is also odd, because the tailgate class casts to DoorStatus.Builder in the same spot. In protobuf-lite, the method that does this job is buildPartial(): it turns a builder back into a message without checking required fields, which is what a merge should do.

The merge helpers call DoorStatus.newBuilder(...).mergeFrom(value).buildPartial() directly. This drops the intermediate builder cast and keeps only the outer cast to DoorStatus. I use buildPartial rather than build on purpose. build would check that required fields are set and could throw, which would be wrong for merging two partial sub-messages. The generated-code convention for mergeX methods also uses buildPartial. The null/default branch does not change, so assigning a first value or replacing the default instance still stores the exact object passed in.

The parse methods have the second problem. Every static parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) forwards to GeneratedMessageLite but declares no throws clause. The GeneratedMessageLite statics probably declare checked exceptions, so these wrappers would not compile as written. Even if they did, callers could not see that parsing can fail. The correct clause depends on the input type. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) get InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and parseDelimitedFrom) get IOException. That matches the standard generated API and keeps the narrower exception where no I/O is involved. The method bodies do not change, including the existing casts on parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer).

The same pattern appears in ExteriorHoodStatus, ExteriorTailgateStatus and CarToDevice, and the same two fixes apply to each: buildPartial in the single merge helper and throws clauses on the parse statics. Other message classes in the project probably have the same shape and still need a look. I also need to check callers of these parse methods. Once the methods declare checked exceptions, every call site must catch them or declare them itself. That is the real ripple effect of this work.

Edge cases: merging into a field that currently holds the default instance must still assign the value directly and not build a merged copy. Merging must not fail when required fields in DoorStatus are unset, which buildPartial guarantees. On the parsing side, parseDelimitedFrom on an empty stream normally returns null rather than throwing, and nothing here should change that.

A test should cover these cases. Merging two DoorStatus values for each door produces the combined fields, and merging into an unset door stores the given instance. A round trip through toByteArray and parseFrom(byte[]) reproduces the message. Parsing malformed bytes raises InvalidProtocolBufferException. Reading from a stream that fails surfaces an IOException through the InputStream and delimited overloads.